The `com.dalmenia.betdroid_lib.util.Logger` import is stranded in the wrong place across many classes. In AppGcmHelper it sits below `app.async.AsyncTask`, away from the other `com.dalmenia` imports. Imports should be grouped and ordered consistently, which keeps files readable and diffs quiet. Behaviour must not change.

In AppGcmHelper the Logger import sits alone after `app.async.AsyncTask`, cut off from its own `com.dalmenia.betdroid_lib` group. That group already holds `eventbus.GcmEvent`, `login.Authorize`, `login.Session` and `pos.PosManager`. The likely cause is that Logger was moved into `util` with a bulk rename that appended the new import instead of sorting it. The same pattern appears in other classes: a listener service, a Kinesis logger, a web chrome client, a deep-linking class and a class that uses a ResultReceiver. The fix is the same everywhere: put Logger in alphabetical order, after `pos.PosManager` here and before the `com.google` imports.

I could run the IDE's "optimize imports" over the whole project. That risks reordering unrelated groups, though, so I'm moving only this one import in each file. Imports don't affect bytecode, so the only check needed is that every touched file still compiles. The remaining files with the same misplacement still need a look.